Code across the project still declares timestamp values under a separate `TimestampProto` type, and in one place under an unclear type name. The values actually come from `Timestamp.getDefaultInstance()` and the proto fields. These declarations should use the standard protobuf `Timestamp` type everywhere, so the types agree and the code reads and compiles cleanly.

In `AutoDndEarliestSessionCallback`, the result of parsing the earliest session is cast to `TimestampProto`. The parse itself is seeded with `Timestamp.getDefaultInstance()`, and the result then goes to `TimestampConverter.toInstant`. So the declared type does not match the message type that is really being produced. The same mismatch appears elsewhere: fields such as `interval.endTime`, `sessionTiming.startTime` and `InstantBoundsKt.toProto` fall back to or build `Timestamp`, while their locals are typed `TimestampProto`. `AutoDndSupportHelper` even uses `tfb` and `tfb.a`.

I'll change the local type and the cast to `com.google.protobuf.Timestamp`. The null check stays: a parse with no earliest session still returns null, and that still skips the survey. The one-day comparison against `Instant.now()` does not change. The other files need the same rename, and some of them also need the `Timestamp` import. `InstantBoundsKt.toProto` needs a new return type, and `DurationProto` gets the same treatment as protobuf `Duration`. A test should check two things: a null parse result requests no survey, and a timestamp older than a day does go ahead.